The click listeners for the pay-method screen (fuyou, zhifubao, back and quickpay) are hard to read and maintain. Their parameters and fields have names like `p0`, `paramView`, `paramJoinPoint` and `point`, and the helper names do not say which part of the flow they handle. I want the names in these listeners to be descriptive and consistent, so that the click path from the double-click check to the activity is obvious. Behaviour must not change: a click still reaches `onClicked` only when it is not judged a double click.

Today `PayMathodFuyouClickListener` builds a static join point once when the class loads. It does this in `initStaticPart`, stores it in `clickStaticPart`, and records source line 84. On each `doClick(View p0)` it makes a join point and passes it to `doClickAdvice`. That method asks `NoDoubleClickUtils.isDoubleClick()`. If the answer is false, it logs "click!!!!" and calls `performClick`, which forwards the view to `listener.target.onClicked`. The logic is fine. The trouble is the naming. `p0` and `paramView` refer to the same view, and `point` and `paramJoinPoint` both refer to a join point, yet each gets a different name in each method. `performClick` sounds like the Android `View` method even though it is just the body of `doClick`.

I rename in one consistent style. The view is `view` everywhere. Join points are `joinPoint`. The static part becomes `doClickStaticPart`, its initializer becomes `prepareStaticPart`, and the forwarding method becomes `doClickBody`. These names say what each piece belongs to. I rename rather than restructure. Folding `doClickBody` into `doClickAdvice`, or dropping the unused join point parameters, would also be possible, but it would change the shape of the advice call chain. That chain follows the aspect's proceed pattern, and keeping it makes this a readability-only change.

One edit goes beyond identifiers. The parameter-name string in `makeMethodSig` moves from "p0" to "view" so that it matches the new `doClick` parameter. Anything that reads parameter names from the join point signature will now see "view". I should check that `NoDoubleClickAspect` and any logging do not depend on "p0". The line number, 84, and the declaring type string stay as they are. The sibling listeners for zhifubao, back and quickpay get the same renames, keeping their own line numbers of 64, 76 and 92, so all four stay uniform. Any other listeners of this kind probably need the same treatment, and I will look for them.

A test should click each listener twice in quick succession. The first click should reach `onClicked` with the same view. The second click, judged a double click, should not reach `onClicked` and should not log. The test should also confirm that the join point's signature still names `doClick` on the right declaring type. Finally, it should show that the parameter name is now "view".